FreeStyleAndDefaultLauncherTest and AppListProviderTest each carry their own copy of the long, fragile setup for "install an app that LauncherApps reports as launchable". That setup builds package info by hand and calls the LauncherActivityInfo constructor through reflection. Any fix to that trick has to be made in two places, and the copies already disagree, since one sets an application label and the other does not. I want one shared test-side way to install a launchable app with a given component and label. Both tests should use it and keep their current behaviour.

Right now the private install(ComponentName) in FreeStyleAndDefaultLauncherTest builds an ApplicationInfo, an ActivityInfo labelled "Mail" and a PackageInfo, and installs them through the shadow PackageManager. It then uses ReflectionHelpers to construct a LauncherActivityInfo from a LauncherActivityInfoInternal and registers it with the shadow LauncherApps for Process.myUserHandle(). AppListProviderTest repeats almost the same block inline. The difference is that it sets app.nonLocalizedLabel to "Mail" and gives the activity the label "Inbox". Two copies of the reflection trick are a liability, because a change in Robolectric or the framework constructor would break both.

I'll add a small public helper, InstalledApps.install(context, component, label), in the launcher.apps test package. It takes the whole sequence as it is and sets the label on both the application and the activity. For the freestyle test the only new thing is the application label, which is harmless. For AppListProviderTest the activity label becomes "Mail" instead of "Inbox". I need to check that none of its assertions depend on "Inbox". If one does, I'd have to pass separate labels. I prefer the single label if it holds, because it keeps the call site short. The helper lives in launcher.apps, so the freestyle test has to import it across packages, which is why the class and method are public.

In FreeStyleAndDefaultLauncherTest the install method becomes a one-line delegation. The ActivityInfo, ApplicationInfo, IncrementalStatesInfo, LauncherActivityInfo(Internal), LauncherApps, PackageInfo, Process and ReflectionHelpers imports go away, and I should check that shadowOf is still used elsewhere before touching that import. No new test is needed. Both existing tests passing unchanged is the check that the shared helper still makes the app launchable through LauncherApps.